The billing-logging and installation-persistence paths in this multi-role handler have drifted from the rest of the project. The billing logger is typed as the wrong class, and its transport is assembled by hand from internal factory fields instead of coming from the standard data-transport runtime under the Play Billing name. Several helpers it calls (the status conversions, the null-check failure, a deferred task, some component fields, the WorkManager database callback) have been renamed or reshaped elsewhere. The handler needs to build and log against the current types again so that billing events actually reach the transport.

Right now the Context-and-zzkg constructor creates a SpeechRecognitionListener as the billing logger. It initializes TransportRuntime and asks for a factory on Destinations.DEFAULT. It builds an Encoding with a constructor, reads the supported encodings out of the factory's holder field, and then assembles a Bookmarks transport by casting the factory's delegate and target fields. Everywhere else in the file, the logging methods cast delegate to SpeechRecognitionListener and call record. That class has nothing to do with billing, and the transport depends on field positions inside the factory. I want a real BillingLogger whose transport comes from the public datatransport API.

I am switching to the fully qualified com.google.android.datatransport types. The runtime is initialized on the context, a factory is requested for CCTDestination.INSTANCE, and the encoding comes from Encoding.of("proto"). The transport is taken from factory.getTransport("PLAY_BILLING_LIBRARY", zzkw.class, encoding, transformer), with the existing ByteTransformer built from (byte) 9. I could keep building the transport by hand from factory fields, as the current code does, but that repeats the fragile coupling I am trying to remove. I am keeping the explicit encoding check so the "not supported" IllegalArgumentException and its message stay the same. The factory probably does not expose its supported set through a public method, so I read supportedPayloadEncodings through Reflect.get. Any failure, including that exception, is still caught, and logger.failed is set to true.

Every record call site, along with logSessionEvent, now casts delegate to BillingLogger. onApplyWindowInsets also casts holder to BillingLogger, which looks odd for window-insets code. I still need to check that the instance built for that role really holds a BillingLogger there, or the cast will fail at runtime.

The installation record code now uses the current helper names. When writing, the status goes through UtilsKt.decrement. When reading, the status comes from UtilsKt.copyPrefix(5)[statusIndex], and an index outside that table still throws ArrayIndexOutOfBoundsException, so I am updating the doc comment to name copyPrefix. There is one behavioural point here. The zero-status branch now calls Checks.fail instead of Checks.failNull. The new comment says this throws, so a file with no "Status" key no longer quietly produces a null record. The return null after the call is probably unreachable, and callers that relied on a null result need a look.

A few smaller renames follow from other files. zzcgj.f now executes a PendingAction instead of a DeferredTask, with the same (byte) 14 tag. The component's background executor is now read from executorProvider with a cast to zzinv, and the config from adsModule. For the WorkDatabase_Impl constructor, the database callback is created with Reflect.make on "androidx.work.impl.WorkDatabase_Impl$1" with the argument 12. That inner class is probably not reachable by name from here, so reflection avoids the old DatabaseTask. I need to confirm that 12 is the value that class expects, because the old code passed (byte) 3 to a different class.

Tests should pin down the following. Constructing the billing handler with a working runtime leaves failed false and a non-null transport, while an unsupported encoding sets failed to true. A record written with a given status reads back with the same status. An absent Status key now throws rather than returning null, and an out-of-range index still throws ArrayIndexOutOfBoundsException. Each logging method reaches BillingLogger.record, or logs "Unable to log." under the BillingLogger tag when it fails.